DaoFactory, which builds a DAO on demand by kind, is written against an unclear lambda interface, xe.a_2, with a method b(). That makes it hard to read and keeps it apart from callers that expect a standard no-argument Kotlin function. It should present itself as a plain Kotlin supplier without changing which object each kind produces.

Today DaoFactory implements xe.a_2 and overrides b(). The switch on kind returns a PlaylistDaoImpl for 0 and a SeriesStreamRepository for 1. Per the class comment, any unlisted kind yields the playlist database holder. The interface name says nothing, and other suppliers in the project (ItemProviderSupplier, NotificationToggleAction, VodLockAction, LazyInitializer, TimeoutResetAction) are moving to kotlin.jvm.functions.Function0 with invoke(). I'll do the same here so the whole family speaks one vocabulary and can be passed wherever a Function0 is expected.

The change is only to the interface and the method name. I import Function0, implement it, and rename b() to invoke(), keeping the switch body intact. A wrapper or adapter around xe.a_2 is an option, but it would keep the unclear type alive for no benefit. Anything that still calls b() on this class, or types it as xe.a_2, still needs a look and must switch to invoke(). A test should check that invoke() returns a PlaylistDaoImpl for kind 0, a SeriesStreamRepository for kind 1, and the fallback for an unlisted kind.